The helper class that holds utilities such as scheduleRepeating, startActivity and the dialog view-holder helpers is named FutureUtils. The name suggests future-related code only, but the class also handles dialog lifecycle and activity launching. It is being renamed project-wide, and every caller, including the metronome BPM stepping in this class, needs to refer to the helper by its new name so the project still compiles.

In this class, the two BPM-stepping methods (the one that calls adjustBpm(-1) and fetchWeekly, which calls adjustBpm(1)) each cancel any pending task and apply a step of 1. They then store in pendingTask a repeating task built with FutureUtils.scheduleRepeating. That task wraps a DispatchRunnable2 with index 0 or 1 and passes POLL_INTERVAL and RETRY_DELAY in milliseconds, along with scheduledExecutor and scheduler. The helper class these utilities live in is being renamed to TraceHelper, and the fragment and DispatchRunnable2 callers are moving to it as well. That leaves this file's two call sites, which otherwise stop compiling once the old name is gone.

I only swap the class qualifier. Arguments, ordering, the Functions.wrap wrapper, the Optional assignment and the EmptyBitmapResult.INSTANCE return all stay as they are, so the timing and cancellation behaviour are unchanged. I considered keeping a delegating FutureUtils shim, but every caller is being updated at the same time, so a second name would only add confusion. I still need to search for any remaining FutureUtils references and imports in other files. Existing tests of BPM stepping should pass unchanged. One worth checking asserts that each call schedules a repeating task with the same intervals and that the previous task is cancelled first.